The app center test suite leaves two behaviours unchecked. The grouping of apps on the app center page has no direct test: which apps land in the "最近发布" (recent) group, in what order, how many, and how the category groups are ordered after it. Nothing checks what a manager sees when removing an app the server has already deleted. The detail page should stay open and show the server's error, not close as if the removal worked. Both need tests so that a regression shows up. The remove-from-detail steps should also be written once, not repeated in each test.

Today one manager test removes an app from its detail screen by a fixed sequence. It taps the title bar's top-right button, takes the latest popup window, clicks `ll_remove` in it, and confirms the `AlertDialog` with its positive button. Then it waits for the detail activity to finish. I want to run that same sequence more than once in a new test. So I will lift it into one private static helper that takes an `AppDetailActivity`, and the existing test will call it. The steps and their order stay exactly as they are, so the existing test keeps its behaviour.

The first new test pins down grouping. I will feed `AppCenterViewModel().sortApps` ten apps built through `AppEntity.Companion.parse`. Ids run "1" to "10". Every app except 3 is self-deployed (`fIsSelf` 1). Even ids go to category 20, "Even", with `cseq` 0, and odd ids go to category 10, "Odd", with `cseq` 1. Each group becomes "name=ids" and the whole list is compared at once.

The expected result encodes the rules I want fixed. The recent group comes first. It holds only self-deployed apps, newest id first, capped at 8, so app 3 is left out and app 1 falls off the end. The category groups follow by order number, so Even comes before Odd even though its category id is larger. Inside a category, apps keep ascending order, and app 3 is listed under Odd. One edge case is that the ids are strings, yet "10" has to sort ahead of "9". That only holds if the newest-first ordering compares ids as numbers, which probably needs a look in `sortApps`. I am building the view model directly rather than driving the activity, so the test reads as a plain rule check.

The second test covers removing an app the server no longer has. I will open the manager's detail for position 3, probably through the existing `managerDetail` helper, and keep its `portal` extra. I remove it once and wait for the activity to finish. Then I build a fresh `AppDetailActivity` with the same `portal` entity and `isManager` true, and remove again. The test waits for a toast containing "no such app: a4" and asserts that the second activity is not finishing. That catches the failure I care about, where a failed removal still closes the screen. It depends on the test server answering with that message, and I still need to confirm the app at that position has id a4 there.

Related bridge and portal tests are being added in WebTest along the same lines, with their own imports. The new tests here also need imports such as `assertFalse`, `Robolectric`, `Intent`, `ApplicationProvider` and `ArrayList` if they are not already present. Otherwise nothing outside the test file has to change.